The cached feature-toggle values are shared mutable state. A fetch clears and refills them, and a refresh clears them, possibly on different threads from readers. A reader can catch the map half-filled or empty mid-update and see wrong toggle values. Readers on any thread should always see one complete, consistent set of toggles.

Right now androidTogglesWithOverridesApplied is a single mutableMapOf that onTogglesFetched clears and then refills with putAll, and that refreshToggles clears. The manager is built with a uiThread scheduler, so fetch results probably land on a different thread from some callers. A reader running between the clear and the putAll sees an empty or partial map. A plain LinkedHashMap, which is what mutableMapOf returns, can also misbehave outright under concurrent mutation. The clear-then-fill only exists so that toggles dropped from the result don't linger.

I'd rather not lock every access or switch to a concurrent map. A concurrent map still shows the gap between clear and putAll. Instead I'll make the field a @Volatile read-only Map and replace it whole: result.toMap() on fetch, emptyMap() on refresh. That is one reference write, and copying keeps it independent of the caller's map. Dropped toggles still vanish, and refresh still empties the map to force a refetch. Readers should grab the reference once per operation; the read sites still need a look. A test should check that after a second fetch missing keys are gone, and that after refresh the map is empty.